In the content-stream lexer, the field that holds the whole list of content streams is called `current_stream`. That name suggests it is the single stream being read right now. It sits next to `current_index` and `current_content`, and `current_content` is the stream actually open. This misleads anyone reading the stream-advancing logic. The field should get a name that says it is the full sequence of streams, with no change in behaviour, so the multi-stream handling is easier to follow and maintain.

The lexer stores a PdfArray of content streams in a private field. The constructor fills it from a single ByteSource by wrapping it in a new array, uses a PdfArray as is, or makes an empty array and reports "Bad content object". It then walks the array with `current_index`, and `current_content` holds the ByteSource that is currently open. When one source runs dry, the code in read_char and peek_char closes it, bumps the index, checks it against the array's size, and opens the next entry if it is a ByteSource. The field is named `current_stream`, but it is the whole array, not the current stream. The stream in play is `current_content`. Reading `this.current_stream.get(this.current_index)` next to `this.current_content` invites confusion about which is which.

I'll rename the field to `streams`, which matches its role as the list being indexed. I'm not restructuring the duplicated advance-to-next-stream blocks in the two reading paths, even though the duplication suggests a shared helper. Pulling that out would go beyond a naming cleanup, and it would widen the review. This stays a pure rename.

The field is private, so other files are probably unaffected, but I still need to confirm that nothing uses reflection or a nested class to reach it by name. Every use inside the class has to be updated: the constructor's three branches, its initial bounds check and get, and the two advance blocks. No behaviour changes, so the existing lexer tests should pass unchanged. If coverage is thin, a test should pin down tokens that span a boundary between two streams.